Loaders such as CustomerItemWiseReturnListLoader still deliver results through the listener's onResult2 callback. The result callback should have a single name, onResult, so that every loader calls the listener the same way and the interface stays simple.

Right now CustomerItemWiseReturnListLoader reports its outcome to the listener through onResult2, in three places. The first is the success path with the parsed list. The second is the catch block, which shows an error dialog and then hands over a PlaceholderHolder. The third is the onError callback, which hides the progress dialog and sends only the placeholder. I want all three calls to go through onResult, with the same ResultPayload and TAG. Doing this keeps the current guarantee that a result always arrives for TAG, even on failure. I'm keeping the payloads and null checks as they are and renaming only the call.

The same rename has to happen in the other loaders and presenters that call onResult2. That includes ApproveDisapproveLoader, the other CustomerItemWiseReturn loaders, CreditOptionListLoader, CampaignListLoader, BillingOrganizationListLoader and DeliverySerialInfoPresenter. The listener interface and its implementers probably need to change as well, and I still need to check those. A test should confirm that onResult receives the list on success and a PlaceholderHolder with TAG on both error paths.